The equalizer seek bar's public API is inconsistent. Progress can only be read and written through separate get/set methods, while the label text is a full read/write property that nobody needs to read back. Kotlin callers should be able to read and assign progress as `sProgress`, and the label should be settable only.

Today `EqSeekBar` exposes `eqText` as a `var` whose getter returns `tvEq.text` and whose setter writes it. Progress goes through `getSProgress()`, which returns `seekBar.progress`, and `setSProgress()`, which detaches the seek bar listener before setting the value so that `onProgressChanged` fires only for user drags. I'm turning the progress pair into a single `var sProgress` with a custom getter and setter, keeping the setter body and its doc comment as they are. I'm reducing the label to a plain `setEqText(text)` function, because reading the label back isn't needed.

The JVM signatures stay `getSProgress`, `setSProgress` and `setEqText`, so Java callers probably keep compiling. Kotlin callers change, though. Any `eqText = ...` assignment has to become `setEqText(...)`. Any read of `eqText` has to go. Calls to `getSProgress()` and `setSProgress()` should move to property syntax. I still need to check those call sites across the project. A test should confirm that assigning `sProgress` updates `seekBar.progress` without triggering `onProgressChanged`, and that reading it returns the current progress.